Endpoint URLs are hard-coded as string literals in each request call, and they point at different hosts. The same content-data call goes to different servers depending on the screen. I want one authoritative set of endpoint addresses that every request uses, so the app reaches a consistent backend and switching servers is a single edit.

Right now NewsListFragment posts its content-data request to a literal address inline in the ApiClient.getInstance().post call. Other screens do the same. SearchResultFragment and GameInfoActivtity request the same contentdata path, but each uses a different literal host. Comment, gift, catalog, tags, tidings and share calls are written the same way. The cause is that every caller owns its URL, so the hosts drift apart. I'd rather not put a base-URL prefix inside ApiClient. Every post call already takes a full URL, and that prefix approach would force changes to the client's signature. Named constants in a small util class are the cheapest fix, and callers stay the same apart from the argument.

All the shown callers need a swap to the matching constant, and all but ShareUtil need an import. The listed ones move here, and the remaining files probably need the same treatment. Choosing the canonical host for each endpoint is the edge case, because the old literals disagree. A test should pin down that each constant resolves to the intended path, such as the app contentdata path, and that the list requests still send the same params.